The composition builder types its two visual tracks, and the list that collects them, as the general TrackSequence type. It should use the concrete VisualTrack type instead, so that the tracks handed on stay visual tracks and code downstream can rely on that without casting.

In CompositionBuilder, track0 and track1 are created as VisualTrack(0) and VisualTrack(1). They are declared as TrackSequence, though, and later go into a List<TrackSequence> named visualTracks. That widening throws away type information. Whatever consumes visualTracks can only see the base type, even though every element is visual. Related code elsewhere in the project is moving toward more specific types and new names, so the consumers of this list probably expect, or are about to expect, List<VisualTrack>. I still need to check that.

My fix is to declare both locals and the list with VisualTrack. Casting at each use site is the other option, but casts are noisier and give up compile-time checking. Narrowing the declarations here costs nothing, since both objects are already built as VisualTrack. Any method called on track0 or track1 in the loop still resolves the same way on the subtype. I need to confirm that whatever receives visualTracks accepts List<VisualTrack>, because a parameter typed List<TrackSequence> would not accept it due to generic invariance. Behaviour itself does not change, so a successful compile plus the existing composition tests should be enough to cover this.